The relation descriptors in the ObjectBox entity info classes, such as the sales entity's `nextLevelFk`, are typed as `be1.a_2`, an unclear type, rather than ObjectBox's own `RelationInfo`. Code that builds `ToOne`/`ToMany` relations or query links from these fields expects `RelationInfo`. Every relation field should carry that type so the sales-to-next-level link and its siblings work.

Today `nextLevelFk` in the sales info class is a `be1.a_2<MyPartnerNextLevelSalesEntity, MyPartnerNextLevelEntity>`. It is built from this class's `__INSTANCE`, `MyPartnerNextLevelEntityInfo.__INSTANCE`, the `mySalesParent` property and a `ToOneGetter` that returns `getNextLevel()`. Its doc comment says it pairs with `MyPartnerNextLevelEntityInfo.salesFk` through the same property and getter. The arguments already match the to-one form of `io.objectbox.relation.RelationInfo`. So I only retype the field and the constructor, and leave the arguments alone.

I write the type fully qualified, as the getter already is, so no imports change. The class still implements `td1.d`, and I am not touching that here.

This pair only works if both ends agree. `salesFk`, `ordersFk` and the other `Fk` fields across the info classes, including `rangesParentRelationInfo`, get the same retyping. Anything that consumes these fields probably expects `RelationInfo` already, but that still needs a look.

A test should:
- open a store, attach a sales entity to a next-level entity through `getNextLevel()`, and check that it reads back correctly;
- check that the `getSales()` list on the parent returns that same child.